The withdraw screen still reads the logged-in user from the old global session holder and calls toast helper methods under their old names. Elsewhere in the app these have already moved to a new shared app-state holder and a consolidated set of toast methods. The screen needs to follow that move so it keeps building and reads the same session as the rest of the app.

Right now WithDrawActivity imports GlobalState and, when the draw button is pressed, reads GlobalState.loginUser.getTokeninfo().getLoginType(). It uses that login type, together with dataBean.isIsPhoneSeted(), to decide whether a verification code is needed. It also shows toasts through ToastHelper.showText and ToastHelper.showRes. Other screens, such as LoginActivity, now write the session through AppState2.currentUser and AppState2.wallet and no longer go through GlobalState. If this screen keeps its old reference, it either stops compiling or reads a user object the login flow no longer updates.

So I switch the import to app.AppState2 and read AppState2.currentUser. The needVerify logic stays exactly as it is: types 1 or 2, or a phone already set. I'm not adding a compatibility shim on the old class, because the other screens are migrating outright. The toast calls move to ToastHelper.show for the plain string and ToastHelper.showToastRes for the resource id, matching how the other screens now call them. I still need to search the rest of this file and the project for any leftover GlobalState or old toast call sites. A test should check that needVerify is unchanged for each login type, and that the 102004 branch still shows its toast, sets RESULT_OK and finishes when sourceType is 1.